A course owner whose course has no announcements yet should still be able to post the first one. The announcements tab should show "No announcements yet" with the add button available, and a newly posted announcement should appear in the list straight away.

The announcements tab has two states: an empty state that shows "No announcements yet", and a populated list. Existing tests cover a student who cannot post or change announcements. I suspect the empty-state path in AnnouncementsFragment handles the owner's add button or the refresh after posting differently from the populated path. The button may stay hidden, or the new item may not replace the empty message. I still need to check the fragment's empty-state branch before deciding on the fix. Whatever I change should make the empty case follow the same owner rule and list refresh as the populated case, rather than adding a special case.

The test should pin down the whole flow, using openCourse("3", "4") on a course with no announcements. It waits for the empty message and asserts that add_announcement is VISIBLE. It then taps the button, fills dis_title in the dialog and taps post_btn, and finally waits until "Term starts Monday" is listed.